Several composable bodies declare locals with types that don't fit what the Compose APIs return. The pending-contribution card is one of them, alongside the settings sections, the listening history and the book-group screens. The composition-local snapshot taken before a layout node starts is typed as a recompose scope or context holder. Theme text styles are typed as an ad-hoc style spec, and the consumed colour scheme is cast to a second, parallel scheme class. These locals should be typed with the real Compose types so the code matches the library it calls and reads honestly. Rendering must stay the same.

In the pending-contribution card, each of the three layout nodes follows the same setup. It computes a hash from getCompositeKeyHashCode, then captures currentScope() into a local typed as ComposeRecomposeScope, then resolves the modifier. Those three nodes are the padded column, the weighted top box and the weighted bottom box. Later, when a reviewer note is present, the card formats it with the pending_contributions_editor_note_fmt string. It then pulls noteStyle from the consumed AppTheme2 and holds it as a TextStyleSpec. It also casts the consumed colour-scheme local to ColorScheme2 to read secondaryTextColor.

These names don't describe what the values are. What the composer hands back at that point is the current composition-local map, which is captured before the node starts so it can be applied to the node. It is not a recompose scope. The theme's text styles are Compose TextStyle values, and the scheme is a material3 ColorScheme. The local types don't change any behaviour. They drift from the library types, and anyone reading or extending these bodies has to guess what each value really is.

The fix is to retype the locals, not to add wrappers or adapters. The three scope captures become CompositionLocalMap. The note style becomes androidx.compose.ui.text.TextStyle, and the cast becomes androidx.compose.material3.ColorScheme. Each of these needs its import. I could keep ColorScheme2 and TextStyleSpec as thin aliases, but that would keep two names for one thing, which is the confusion I'm trying to remove. The method calls stay the same. currentScope(), consume(...), the Text argument list with its 131066 mask and the replace-group keys are all left as they are, so composition order and group structure shouldn't move.

The other screens need the same treatment to stay consistent. BookGroupContent holds getCurrentCompositionLocalMap() in an AndroidContextHolder, and that becomes CompositionLocalMap. The listening-history, book-group and settings bodies each have TextStyleSpec and ColorScheme2 uses that become TextStyle and ColorScheme. In the settings content, the empty composer marker currently comes from a ComposerDefaults.EMPTY constant, and it should come from Composer.Companion.getEmpty() instead. Other files with the same patterns probably need the same pass, and I'll search the project for remaining uses of the old type names.

Some things to watch. The cast to ColorScheme only works if the value stored under ColorSchemeKey.key really is a material3 ColorScheme. If it isn't, the cast will throw at runtime rather than fail to compile, so I need to check what that local is provided with. The same check applies to noteStyle: the AppTheme2 field type should already be TextStyle, or the assignment won't compile. Finally, secondaryTextColor has to exist as a member on the type I cast to, and that still needs a look.

A test should compose the card twice, once with reviewer notes and once without. It should confirm that the note row appears only in the first case, showing the formatted string, and that it picks up the theme's note style and secondary colour. A quick composition of the touched settings and book-group sections would catch any bad cast at runtime.